When the location permission is denied, the app gets it backwards. It keeps re-asking every second after the user has permanently refused ("don't ask again"). It also tells the user to approve location another way while Android still reports that a rationale is due and asking again would make sense. A denied coarse-only request is retried forever. Denials should be retried only while a rationale is still due. A permanent denial should stop the retries and tell the user once per denial. The test for this behaviour must match.

In PokerActivity's permission result handling, a denied fine-plus-coarse request (code 3) is retried after 1000 ms only when neither permission wants a rationale. Otherwise it calls notifyUserToAppoveLocation. A denied coarse request (code 2) is retried after 1000 ms with no condition at all. shouldShowRequestPermissionRationale returns false once the denial is permanent, so the retry branch fires exactly when retrying is pointless. I am flipping the check so that retries happen while either permission still wants a rationale. The coarse branch now checks coarse's rationale and notifies the user when there is none. The condition could be kept as is with only the branches swapped, but stating it positively ("while a rationale is due, retry") reads closer to the platform's meaning. The comments say it the same way.

The existing test encodes the old behaviour and has to be rewritten. The new version first sets the fine rationale to true and denies request 3. After idling 1000 ms, the last requested permission should carry request code 3, and no notification should have been sent. I keep a reference to that request. Next I set the fine rationale back to false, leave coarse at its default, and deny both request 3 and request 2. After another 1000 ms idle, the last requested permission must still be that same saved request, which shows no retry was scheduled. There must also be exactly two notifications, one per denial.

The old test used assertNotEquals to show that a retry changed the request. Nothing uses that now, so its import goes. One edge case: the coarse branch checks only coarse's rationale. A coarse denial with fine's rationale still due but coarse's not would therefore notify. This probably deserves a separate look.